The discussion screen's code has become harder to read than it needs to be, and I'd like it tidied without changing what users see. The comment count badge boxes a plain count for no reason. The author label is looked up a second time under a misspelled name when the company has no logo. Vendor lookups for product cards carry numbered names that say nothing. The identity used for the favourite toggle is called a village id when it is the villager's id. Clearer code here lowers the chance of mistakes in later edits to this screen.

Today `updateCommentsBadge(List<DiscussionComment>)` wraps `comments.size()` in `Integer.valueOf` and passes it to an overload that takes an `Integer`, which then calls `String.valueOf(amount)`. The count is never null and is only turned into text, so the boxing adds nothing. Changing the parameter to `int` keeps the displayed text the same for any real count. Before I do it, I need to check every caller of the `Integer` overload. If any of them passes a boxed value that could be null, that call would now unbox and throw instead of showing "null". I also need to make sure the change doesn't make overload resolution pick the `List` version for some argument.

In the company-author code, both the local path and the remote callback path do a fresh `view.findViewById(R.id.author)` into a local called `authorr` and set the company name on it. The name looks like a typo made to dodge a clash with an existing `author` variable. I'll use `author` directly in both places. For that to stay correct, `author` has to be the TextView for `R.id.author` in the same `view`, and it must not be reassigned. The second use sits inside an observer callback, so `author` also has to be final or effectively final, depending on the Java level the project targets. I'll confirm both points before relying on it. The no-logo rule stays as it is: the bare company name replaces the "expert of company" label.

The product cards look up a `Vendor` per product by `Vendor_Table.vendorId` and load its logo through Picasso when the URL is present. The locals are named `vendor1` and `vendor3`, which hides which card each belongs to. I'll name them after the card: `fertilizerVendor` for the micro-fertilizer item and `otherVendor` for the generic preparat item. Only the names change. The null check, the empty-URL check and the image target stay the same.

In the favourite click handler, `MainActivity.getIdentity` returns the user's identity. It is compared to 0 to decide whether to start `RegistrationActivity`, and otherwise it is passed to `changeDiscussionFavoritsForVillager`. Calling it `villageId` suggests a locality rather than a person. Renaming it to `villagerId` matches the service method and the registration check, so the next reader won't mix it up with a locality identifier.

I'm deliberately not taking the larger options that the code invites. That includes pulling the repeated vendor-logo loading into a helper, or making the local and remote author paths share a method. They would shift more code than a cleanup should, and they risk small behaviour differences between the two paths. The same tidying goes on elsewhere in the project: the unused `subscribeOn`/`observeOn` results are dropped, the literal result code 1 becomes `RESULT_FIRST_USER`, and the zip callback parameters get clearer names. Here I'm keeping to renames and removing redundancy.

A test should pin down four things. The badge text equals the number of comments passed in. With an empty logo URL, the author label shows the company name on both the local and the remote path. Each product card still shows its vendor logo when a URL exists and skips it when there is none. On the favourite toggle, an identity of 0 launches registration, and any other identity is passed unchanged to the favourites request along with the inverted favourite flag.